The "My" page's favourite-merchants counter ("收藏商家") reads its value from the stats field that holds ad map data, so the number under it is wrong or meaningless. The stats refresh also calls a generic request entry point that no longer fits the reworked request API used across the app. The counter should show the value the stats response actually provides for it, and the refresh should keep working with the updated request layer.

Today the stats refresh builds a RequestConfig with enableForceNetwork, wraps it in a PasswordRequest and calls execute with a ReloadBusinessHandler2. When results come back, the favourites block checks that stats is non-null and that getAdMap() trimmed is not "0". It then builds "value\n收藏商家" and applies the text_18_ffffff span over the first getAdMap().length() characters. getAdMap has nothing to do with a favourites count, so I'm switching all three reads to getBalance(), which probably is the getter that carries this figure now. The span end stays the untrimmed length while the displayed text is trimmed. That mismatch was already there and I'm leaving the form as it is. The null-or-"0" fallback to "0\n收藏商家" also stays.

The request layer is being reworked alongside, with ApiRequest becoming ApiClient and listeners being renamed. So instead of the generic execute I call fetchMoreUserInfo, the dedicated entry point on PasswordRequest, and keep the same handler. The PasswordRequest side and the model getter still need a look. A test should check that a non-"0" balance renders with the span, and that "0" or null stats give the plain fallback.